The generated data-binding classes no longer agree with the libraries and helper packages they depend on. BaseViewHolder is now imported from the adapter library's viewholder package. Each binding calls the shared RecyclerView binding helper under a different package and method name. The click-callback override still uses the old method name. All binding implementations need to point at the current RecyclerView helper package, call its single entry point for binding, and override the callback method the ClickCallback interface now expects, so the module compiles again.

Right now this bottom-sheet binding imports BaseViewHolder from com.chad.library.adapter.base. It imports RecyclerViewBindingAdapter and ItemDragListenerFactory from an rvbinding package and calls RecyclerViewBindingAdapter.setBindingAdapter with fourteen arguments when the 0xa dirty bits are set. It implements the click callback as onClick(int, View). The sibling bindings use adapters, listbinding, or no visible package, and call setAdapter, bindAdapter, or setupRecyclerView with the same argument shape. That points to one helper that has been consolidated into a recycler package with a single bind method. The adapter library has also moved BaseViewHolder into its viewholder subpackage, and ClickCallback now declares _internalCallbackOnClick. I still need to confirm those declarations in the project.

The lowest-risk fix is to change only the names. I fix the imports, call bind with exactly the same arguments in the same order, including new ItemDragListenerFactory(4) and the nulls, and rename the override. I don't add wrapper methods or aliases under the old names, because every binding already needs touching and one name per concept keeps them consistent. The body of the click method stays as it is, so source 1 still opens type select unless the fragment is hidden, source 2 still toggles the layout, and a null pageConstants still does nothing.

The other binding classes need the same treatment, and some need extra fixes such as BaseFragment and Utils.getApp(). Any remaining callers of the old helper names must be found. A build check should show that every binding compiles. A small test should click sources 1 and 2 and check that the callback runs and that the list adapter is bound once when the view model changes.